The WeChat H5 share helper is a process-wide singleton, and it holds on to whatever context first created it. Often that is an Activity, which then stays alive after it is closed. Separately, when image compression fails the share image is never set, so the share goes out with a stale image or none at all. The helper should not keep a screen alive, and a failed compression should still yield a sensible thumbnail, such as the app icon.

Right now the private constructor of StoreShareWXH5Tools stores the context it is given straight into the instance field. The singleton is static and keeps the context from the first getInstance call. If a caller passes an Activity, that Activity is held for the whole life of the process. The fix is to store context.getApplicationContext() instead. The field is used for image work and WXShareUtils lookups, so the application context should be enough for those. I could force every caller to pass the application context, but that depends on all call sites being correct, and one slip brings the problem back. I still pass the original context to WXShareUtils.getInstance in the constructor, and it probably gets handled on its side, but that needs a look.

In the Luban compression callback, onSuccess sets shareImg from the file bytes, while onError does nothing. After a failure, shareImg keeps an old value from an earlier share, or stays null. I'll make onError fall back to the launcher icon. It gets the thumbnail via WXShareUtils' getThumbBmp with R.mipmap.ic_launcher, then turns it into bytes with Utils.bmpToByteArray. I'll also update the comments on the singleton field and in the callback to match. A test should check two things: after getInstance with an Activity, the helper holds the application context, and after a compression error, shareImg holds the icon bytes rather than an old value or null.